Several activities have a private method called showLoading that never shows a loading indicator. In this screen it reads the "level" extra and requests the user's local-area info. Each of these methods should be named for what it actually does, so readers aren't misled.

In BenDiActivity, onInitViews calls showLoading right after fetching userInfo. That method reads the "level" intent extra, which defaults to 0, logs the user id and sends level with the user id in a request. It shows no progress UI at all. The same misleading name appears in other activities, where it variously loads data or only installs a click listener. I'm giving each one a name that matches its job, and here loadBenDiInfo fits best. I'm keeping the method private and its body untouched rather than splitting it up, because nothing beyond the name is wrong and a pure rename keeps the risk low.

The Javadoc on start(Context, int) mentions the method by name, so that reference has to change with it. Otherwise it would point at a method that no longer exists. I should also search the project for any other showLoading references, including a possible same-named method on BaseActivity, so nothing still depends on the old name. A test only needs to confirm that opening the screen with and without "level" still sends the same request as before.